The school-detail presenter builds its response callback with `reflect.ResponseType`. Other presenters use a mix of `ResponseType`, `reflect.TypeReference` and `app.reflect.TypeReference` for the same job. Generic response types should be captured one consistent way everywhere, using Gson's own type-capture mechanism, so callbacks behave the same across the app.

Today `SchoolInfoPresenter` passes an anonymous `ResponseType<OFRModel<SchoolModel>>(){}` to `OFRModelCallback` when it calls `RequestApi.getSchoolDetail`. The callback only needs the full generic type so it can deserialize the body into `OFRModel<SchoolModel>`. Gson's `TypeToken` already captures that type from an anonymous subclass, so I'll construct `new TypeToken<OFRModel<SchoolModel>>(){}` instead and import `com.google.gson.reflect.TypeToken` in place of `reflect.ResponseType`. The `onSuccess` body stays as it is.

This only compiles if the `OFRModelCallback` constructor accepts a `TypeToken`. I still need to confirm that. The same swap has to happen in `CouponsPresenter`, `CommentPresenter` and the other `SchoolInfoPresenter`, which also uses `GsonHelper`. A test should check that the school detail still parses into `OFRModel<SchoolModel>` with the nested generic type intact, not as a raw map.